The networking helper that every API call goes through is hard to work with. Its client, parameter, handler and request-handle types, and the methods called on them, have unclear single-letter names, so nobody can tell at a glance what setting a header, the timeout or a tag does. The API host is also fixed in the URL building, which means the app cannot be pointed at a test or staging server without editing code. Make the client read in terms of the HTTP library's real API. Let the host be overridden through the `bellavio.api.host` system property, with the current production host as the default.

Right now `ApiClient` keeps a static client of type `a_2`. `init` sets it up once, calling `a` with the Accept-Language and Host headers, a chained `a().a().a(...)` to allow circular redirects, and `a(20000)` for the timeout, and then it sets the user agent. `post` takes an `ab` and an `f`, gets back a `z` and tags it. `cancelRequests` calls `a(tag, true)`. `buildUrl` puts a literal host into one of two format strings, depending on whether the uri starts with "/". The behaviour is fine, but the overloaded `a` calls hide what each one does, and the host literal makes it impossible to retarget the app.

These calls are the async HTTP library's header, params, timeout, user-agent, post, tag and cancel-by-tag operations, so I am writing them in those terms: `AsyncHttpClient`, `RequestParams`, `ResponseHandlerInterface`, `RequestHandle`, with `addHeader`, `getHttpClient().getParams().setParameter`, `setTimeout`, `setUserAgent`, `post`, `setTag` and `cancelRequestsByTAG(tag, true)`. For the host, I read a system property once into a static final `HOST` and default it to the existing production value. I chose this over a setter or an extra `init` argument because existing callers keep working with no change, and it cannot race with requests that are already in flight.

Because `HOST` is read once when the class loads, the property has to be set before `ApiClient` is first touched. Setting it later has no effect, and that is worth documenting. Both branches of `buildUrl` have to use `HOST`, so that absolute paths and relative `/apis/` paths follow the override the same way. The Host header in `init` still uses the literal value. I need to check whether requests to an overridden host behave correctly with that header.

The signatures of `init` and `post` now use the named types. Every caller that builds the client, its params or a response handler has to be moved to them too, and that still needs a look across the project. Tests should check that with no property set, `buildUrl` gives the same URLs as before for both the leading-slash case and the relative case. They should check that with the property set before the class loads, both forms use the new host. A last test should confirm that `post` tags the handle only when `tag` is not null.